If the user leaves the search screen, or any other network-backed fragment, while a request is still running, the late reply can crash the app. When a reply arrives after the fragment is gone, it should be ignored quietly rather than crashing.

In Search_Fragment, the async HTTP handler's onSuccess dismisses the loading dialog and then parses the response. Its onFailure calls General.showErrorDialog with getActivity() and getString(R.string.msg_error). If the fragment has already been detached, getActivity() is probably null and getString throws IllegalStateException, because both need a host. The success path probably touches views or the activity too, in code further down. The fix is to bail out right after hideLoading() when isAdded() is false. Keeping hideLoading() first means the dialog still closes on every outcome. Cancelling the request in onDestroyView would also work, but the early-return guard is smaller and can't miss a path.

The same pattern repeats in InformationFragment, ChatListFragment, FindDealersFragment and the other network fragments, so each of them needs the identical guard in both callbacks. One thing to check is that hideLoading() itself is safe to call after detach. A test should start a request, detach the fragment, deliver both a success and a failure, and confirm there is no crash and no dialog.